The search screen's action still sends its requests through an older API accessor and old endpoint method names, while other actions are moving to the single service interface that ClassifyAction already uses. Product search, goods-by-category, the parent category list and add-to-cart should go through that same interface so one definition of the backend endpoints serves the whole app. Behaviour should stay the same: same arguments, same page size, and the same success and error event keys that the view listens for.

Today each request in SearchAction gets its endpoints from `client.getApi()`. Product search calls `searchProducts`, category loading calls `getGoodsByClass`, the parent list calls `getClassifyFather`, and add-to-cart calls `addCart`. ClassifyAction already goes through `getApiService()`, and OrderSearchAction is still on a separate `getService()`. That leaves the same endpoints declared in more than one place under different names. I'm moving everything onto `getApiService()`, where these calls are `searchProduct`, `getProductChannel`, `getChannelList` and `addToShoppingCart`. ClassifyAction is switching to `getProductChannel` and `getChannelList` for the same two category calls, so both screens will end up on one declaration per endpoint.

I only change the service call itself. I'm not changing how the calls are sent. The `RMer.getInstance` flags stay as they are: false for search and cart, true for the two category calls. The `sendRequest` overloads stay too, so `loadGoodsByClass` still passes no error key and a failure there still only reaches `KEY_ERROR`. The event strings stay as they are, including the double-underscore `ACTION_KEY_SUCCESS__ADD_CAR` keys, because the subscriber presumably matches them exactly. Renaming them would quietly send events to a default branch.

One edge case to watch is argument order on search. The comment says the API takes type before priceTag, the reverse of the method's own parameters. The new call passes word, type, priceTag, pageNo and `Constanst.pageSize`. I should confirm that `searchProduct` declares its parameters in that order, or the filters will swap silently. Add-to-cart still builds its map with `CollectionsUtils.generateMap` from "id" and "quantity". A test should check that each action hits the expected endpoint with those arguments and the fixed page size, and posts the unchanged success and error keys.